When I change my display name on the profile screen, the save succeeds and shows "Atualizado!", but the name in the profile header stays the old one. The saved-accounts list also keeps showing the old name, so switching accounts later brings back the stale name. After a successful save, both the header and the stored account should show the new name.

At the moment, PerfilDadosContent's save handler sets Session.nome from the server's usuario, or from the typed value when usuario is absent, and then shows the snackbar. The header in PerfilScreen reads Session.nome directly. Session.nome is probably not Compose state, so recomposition never picks up the change. Nothing updates the saved account entry either. I could try to make Session observable, but that reaches well beyond this screen. Instead, PerfilScreen will own a remembered nomeSalvo state, seeded from Session.nome. The header will read from it, and it gets passed into the content class next to nome. On an ok reply I set nomeSalvo to the new Session.nome.

For the stored accounts, I pass it.usuario to Session.salvarUsuario, but only when usuario is present, because without it there is no record to save. A rejection or a connection failure leaves both the header and the accounts unchanged. The test should save a new name and then wait for that text on a node that is not the editable field, so it checks the header and not the input. It should also assert that the single entry in Session.listarContas() has the new nome.